The GUI tests can click buttons and fill text fields, but they cannot edit a table cell the way a user does. So nobody checks that ticking a port in the connection matrix, setting a control interval or ticking "Show in palette" actually reaches the model. The tests need a way to make those edits.

ImeStart already gives the tests helpers such as find and onEdt. With them a test can locate a JTable inside a view, but it can only set text fields or click buttons. Calling setValueAt on the model would skip the editor and whatever the view's cell editor does when an edit is committed. That commit path is exactly what the new assertions in the connection-type, optimisation and properties tests want to pin down. I want a static edit(JTable, row, column, text) that runs on the event thread, like the callers' onEdt blocks. It calls editCellAt, then takes getEditorComponent. If that is a JCheckBox, it calls doClick only when isSelected differs from Boolean.parseBoolean(text), so editing with "true" twice does not untick the box.

Anything else is treated as a JTextField and gets setText. That cast fails for combo-box editors, but none of the current callers need one. A check box click may already end the edit, so the helper calls stopCellEditing only if isEditing is still true. It needs imports for JCheckBox, JTable and JTextField. The tests then assert isPortsInterconnectable, the "150.0 : 10.0 : 200.0" interval text and isDisplayedInPalette.